The session manager's field and method names don't say what they hold. `maxRetry` is really the float menu's default position, and `mode`/`loggingIn` really mean real-name certification. That misleads anyone reading the menu service or the login flow. The names should describe what the values are, with behaviour left unchanged.

In the menu service I read the stored last position from prefs with a default of -1. Any value of 0 or less falls back to `LoginSessionManager.getInstance().getMaxRetry()`, and that field is initialised to 2 in the constructor. Nothing about retries is involved. The value is just the menu's default position, so calling it `maxRetry` suggests a connection or login limit. The same confusion runs through `mode`/`loggingIn`, which are set from `userInfo.getCertification()`, and through `pollCount`/`retryInterval`, which hold player and CS message counts.

I'm renaming rather than adding wrappers so the misleading names disappear entirely. In this file the only change is the call: it becomes `getDefaultMenuPosition()`, and the comment is updated to match. The `<= 0` fallback stays exactly as it is. Every caller of the old accessors in the SDK manager, login, certification and user-center activities has to move at the same time, or the build breaks. A test should pin that a stored position of 0 or -1 yields 2 and that a positive stored value is used as is.